The text-attribute setters have been renamed: `setTextDirection` is now `setDirection`, and `setVerticalAlign` is now `setAttr297`. The record decoder and the other callers still use the old names, so they no longer match the API. Every call site needs to use the new names, and the attribute values they store must stay exactly as they are now.

Right now the record decoder checks bit 21 of the mask. When it is set, it reads a short and passes it unchanged to `setTextDirection`. Elsewhere it reads an alignment short and maps it through `setVerticalAlign`: positive becomes 1, negative becomes 2, and zero becomes 0. `FieldWriter` and `EditCommandHandler` call the same two setters and `CellUtil` calls `setTextDirection`, so they must all change together. `setAttr297` is an unclear name, but it is the name chosen. I won't keep the old names as aliases, because two names for one attribute would invite drift.

This is a pure rename at the call sites. The arguments, the branch conditions and the 1/2/0 mapping stay exactly as they are. Nothing needs special handling beyond making sure no caller is missed, including files not covered here. A test should decode records with positive, negative and zero alignment and check that the stored attribute is 1, 2 and 0. It should also check that the bit-21 value reaches the direction attribute unchanged.